On the photos screen, two behaviours need to change. Photo-request failures should be handled the way the albums screen already handles them. A downloaded picture should always lead on to the filter screen, because right now the filter screen can silently fail to open.

Today the photos callback in PicScreenFragment treats a Graph error and a null JSON body the same way: it shows the "Some unexpected error occurred" toast and returns. I want it to match what PicScreenActivity does for albums, which is to toast only when response.getError() is set. That means a response with no error but a null getJSONObject() now goes past the guard. I still need to check whether the parsing after it can handle a null body, or whether such a response can really arrive.

After the download, the handler's Runnable only calls openFilters(uri.getPath()) when isAdded() is true. If the fragment is recreated while the download runs, for example on rotation, the old instance is detached, so the filter screen never opens and nothing tells the user why. I plan to call openFilters unconditionally. Before I do, I need to confirm that openFilters does not depend on getActivity() or on the fragment still being attached, because a detached instance could crash there. A test should cover a download that finishes after a configuration change, and a Graph error on the photos request, which should show the toast.